The code that opens Samba files builds its intents with raw numbers for the URI grant mode and the activity launch flags (3, 318767104). It also uses vague local names like componentName2, intent2 and arrayList. Readers have to trust side comments or do bit arithmetic to know what permissions are granted and how the resolver is launched, and those comments can drift from the values. I want these spots to state the read/write grant and the launch behaviour directly, with clearer variable names. Launch behaviour and granted permissions must not change.

When a Samba file is opened through the resolver, or through a fallback when the default handler is not a supported player, the method calls intent.addFlags(3) and activity.grantUriPermission(..., 3). In the fallback branch it also calls intent.addFlags(318767104). Comments explain these numbers: one says "read and write URI permission", another says "NEW_TASK | FORWARD_RESULT | PREVIOUS_IS_TOP". Nothing checks that the comments match the values. The grant call in the fallback branch has no comment at all, so a reader has to work out what 3 means there.

The values do match. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so together they make 3. 318767104 is 0x13000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_FORWARD_RESULT (0x02000000) and FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000). So I can replace each literal with the OR of the named Intent constants and the compiled values stay the same. Once the code spells out the flag names, the two comments that only decoded the numbers add nothing, so I drop them. I keep the longer comment about flags applying to the receiver while grantUriPermission grants the resolver package directly, because it explains why both calls exist.

The read/write pair appears four times. I considered pulling it into a shared constant. For now I write the expression inline at each place, since it is short and every call site then reads on its own. The resolveActivity call still passes 65536 with a comment naming MATCH_DEFAULT_ONLY. That is a PackageManager flag, not an Intent flag, and I leave it as it is in this pass.

I also rename a few locals. componentName2 only carried a suffix because componentName already exists in the other branch, so it becomes resolverComponent. In the open path, intent2 becomes viewerIntent, since it targets FileViewerSambaActivity before being wrapped in CloudSafeIntent. arrayList becomes images, since it holds the single fileCache passed to FileHelper.openImageViewer. These names are local to their blocks, so renaming them does not affect anything outside. The raw ArrayList type stays as it is. Adding a generic parameter would mean checking what openImageViewer expects, and that is outside this cleanup.

The main edge case is accidentally changing behaviour. For example, I could drop a bit from the launch flags, or swap in FLAG_ACTIVITY_CLEAR_TOP by mistake, and the compiler would not catch either. I will check each new expression against the old literal. The order of calls stays the same in both branches: the grant flags are added before putExtras, and the component is set before the grant. I only change the values' spelling, not the sequence.

A test should build the intent for both branches and assert the exact flag values. With useResolver true, the intent should carry read and write grant flags, and grantUriPermission should receive mode 3 for the resolver package. In the fallback branch, with a mocked resolveActivity returning an unsupported player, the intent flags should include 0x13000000 on top of the grant bits, and the component should be the HW resolver. Those assertions lock the behaviour to what the literals produced.